After a horizontal fling in HorizontalScrollLinearLayout, a repeating background timer checks whether the content ended up past its bounds and springs it back. That check currently runs on the timer's own thread. There it reads and drives the scroller, reads the scroll position and the dragging state, and clears the timer field, all while the UI thread may be using the same state. The result can be erratic spring-back or races with touch handling. The spring-back behaviour should stay as it is, but it must touch view and scroller state only from the UI thread.

Today the TimerTask scheduled every 100 ms does all its work inside run() on the Timer thread. If the scroller is finished and getScrollX() is above maxScrollX or below 0, it calls scroller.springBack and, if that returns true, postInvalidateOnAnimation. It then cancels the timer and sets springTimer to null. Otherwise it stops when the scroller is null, dragging is set, or the scroller is finished. The scroller, dragging, springTimer and the scroll position are also used by touch handling and computeScroll on the UI thread. Nothing synchronizes the two threads, so reads can be stale and the scroller can be mutated from two threads at once.

I'll keep the Timer as the clock but have each tick only post a Runnable to the view, and run the existing check inside that Runnable. That is the smallest change. Every read and write of that state then happens on the UI thread, and the stop conditions stay as they are. Replacing the Timer with postDelayed or postOnAnimation would remove the extra thread entirely, but it is a bigger rewrite of the lifecycle. The current comment already promises that stopping ends the timer's thread.

Edge cases: ticks may queue up if the UI thread is busy. A Runnable may also run after another one has already cancelled the timer, so springBack could be attempted again. That is probably harmless because the scroller is then no longer finished. Runnables posted after detach should not run, but whatever clears springTimer on detach still needs a look. The block comment should say that the checks run on the UI thread. A test should check that springBack is called only on the main looper, and that the timer stops after a fling ends in range.